The interface called ShareApi does not describe the share service. Its Javadoc points at api.PersonalCenterService, and it declares user page, like and comment calls. Meanwhile, share tags, share products, brands, following users and the version check live under other, misleading names. Callers reach the wrong service through the wrong handle, and readers get confused. Each interface name should match the service it fronts.

Right now ShareApi declares getMineInfo, getPersonalCenterById, like, getComments and postComment, and its Javadoc says it belongs to api.PersonalCenterService. So callers such as SubmitCommentTask and CommentSubmitTask post comments through activity.shareApi. Follow tasks, by contrast, call followUser on activity.userApi. The names and the content have drifted apart. I move the five personal-center methods as they are into their own interface, PersonalCenterApi, with the same signatures and Javadoc. ShareApi then declares what the share service actually offers: fetchTags, fetchShareProducts (keyword, bigClassify, smallClassify, brand, page, limit, zimu), fetchBrands, followUser and checkVersion. Its doc comment names api.ShareService. I'm renaming rather than adding aliases because stale names would keep misleading people.

This touches a lot of other code. Comment tasks switch to a personalCenterApi field, and follow tasks switch to shareApi. Callbacks like TagCallback and FollowCallback hold the implementing ShareService rather than the interface. The ServiceLocator accessors probably need renaming along the same lines, and the activity fields need a look too. BackendCallsTest should check login through getAccountApi instead of getFileApi. It should check that getMineInfo via getPersonalCenterApi returns the login nickname and fails with an empty token. It should also check that like toggles through the new accessor.